The crew type panel needs more from the crew type adapter than it offers today. It cannot read which crew type is selected, and it cannot mark one as selected without firing the selection listener. It cannot turn a route into a crew type entry. It also has no way to tell whether its shown costs are stale: whether they are still pending, whether prize mode has switched, or which payment discount they were drawn with. The panel should be able to ask all of this, so it redraws costs only when something has really changed.

Right now the adapter holds `selectedType` and `selectedFlag` but only lets them be cleared through `clearSelection`. Nothing reads them back, and nothing sets them except the normal selection path, which probably also tells the listener. The panel has to restore a chosen type, for example after the repository picks one again. For that it needs a plain getter, `getSelectedCrewType`, and a setter, `setSelectedCrewType(type, flag)`. The setter stores both fields and calls `notifyDataSetChanged` so the list redraws, but it deliberately does not call the listener. Otherwise restoring a selection would look like the user picking one. For routes there is already `createCrewTypeFromRoute`, probably coming from `CrewTypeResolver`. I only need to expose it through `toCrewType(Route)`, which means importing `Route`.

The cost state is the larger part. I keep it in the adapter, next to the list it draws. The panel reads it there rather than tracking a second copy of its own. There are four fields. `indeterminateCostState` means the costs are not known yet and show as pending. `prizeMode` is the second flag. `dataChanged` records that either flag changed since the last reset. `discount` is the payment discount the costs were last reset with. Each of the two setters compares the new value first. Only on a real change does it flip `dataChanged` and notify. Setting the same value twice therefore causes no redraw and leaves `dataChanged` alone.

`resetCostState` marks the costs as accepted. It clears the pending flag and `dataChanged`, and it captures the discount from `PaymentManager.getInstance().getSelectedPayment()`. The panel can then compare that stored discount against the current payment to see whether the payment has changed. The reset does not notify, because it only records what is already on screen. It leaves `prizeMode` as it is. I still need to check whether `getSelectedPayment` can return null at the moment of a reset.

Tests should pin down three things. A setter called with the same value leaves `dataChanged` false and does not notify. A real change sets `dataChanged` and notifies. `resetCostState` clears both flags and stores the current payment's discount. `setSelectedCrewType` should be shown to update `getSelectedCrewType` without reaching the selection listener.